In the athlete's basic-info step, leaving the height picker at 0'0'' should not count as a height. Pressing Next should refuse and show the "height required" message. A height that is chosen, such as 5'11'', should reach the saved profile as total inches (71). Today the untouched height is probably accepted, or the chosen one is not kept as expected.

The step's test defines a helper that fills a text field through its lost-focus hook, picks 5 feet 11 inches on the tvHeight picker, and then fills the weight and name fields with that helper. Only after that does it press Next and check the saved profile's names, birthday and weight. Nothing checks what happens when the height picker is never touched, or what value lands in the profile's "height". The picker probably starts at 0 feet 0 inches, and the step probably treats that as valid. So a profile with no real height can pass.

The step's validation should treat 0'0'' as missing and show add_sport_height_require in a dialog, not pass it through silently. On save, feet and inches should turn into one number in inches. The test should press Next while the height is still at zero, read the dialog message and dismiss it. It then goes on as before, and finally asserts that height is 71.0. The validation and conversion code in the step still need a look to see where the check belongs.